ContactResultSender inherits from a project-local coroutine base class, and the other compose-flow steps do the same. It should sit on Kotlin's standard suspend-lambda machinery like any normal coroutine block, so it runs consistently with the rest of the coroutine code and the homegrown base can go.

ContactResultSender currently extends SuspendBlock from the project's own coroutine package and implements raw Function2. According to the class comment, it either opens the conversation for threadId or hands the chosen contact back to the caller, and the activity always finishes. The trouble is the custom base. It duplicates what kotlin.coroutines.jvm.internal.SuspendLambda already provides, and the compose-flow classes such as UpdateGroupState and ToggleSendState are moving off their own SuspendTask base at the same time. I'm switching to SuspendLambda and typing the interface as Function2<Object, Object, Object>, which matches those classes. I'm not keeping a thin local adapter because that would still leave a second continuation implementation to maintain.

The constructor and the fields activity, chips and threadId stay as they are, but I still need to check the rest of the class. Any constructor call to super, any override of create or invokeSuspend, and any use of a label field all have to line up with what SuspendLambda expects. Once nothing else references SuspendBlock it can probably be deleted. A test should drive both outcomes: a valid threadId opens the conversation, and otherwise the result goes back to the caller. In both cases the activity must finish.